The ad model and config classes are being reorganized: the media settings, slot settings and cache manager now live under new packages, and the creative's per-slot config, its expiry time and its third-party measurement info have clearer names. The ad condition evaluator still refers to the old packages and field names, so it no longer builds against the reworked model. It needs to follow the new layout while selecting exactly the same ads as before: same expiry rule, same Moat gating, same matching of triggers to configs.

Today the evaluator imports the media and slot settings from the adconfig package and the cache manager from loader. It reads a creative's per-slot settings as Ad.FormatConfig, its expiry as availableAt, and its measurement request as status.value. In the reworked Ad model, the nested config type is Ad.AdConfig, expiry is endTimestamp (documented as ms), and measurement is trackingInfo.spec. Ad.findAdConfig still returns the first config that lists the slot. So the job is mechanical: repoint the imports to config and resource, and rename the fields and the type wherever the evaluator touches them.

The logic must not drift. An ad carrying a tracking spec is still refused unless MoatTracker.status is EXISTS_AND_ENABLED, and the null checks on both levels stay. isAvailable keeps the strict comparison, so an ad whose endTimestamp equals the time is still available, and only a later time expires it. The trigger loop still compares trigger.type against adConfig.id.intValue(), so an empty adConfigs or triggers list still makes the ad unavailable. findAdConfig is called twice in a row near the top. I leave that as it is, since changing it is out of scope for a rename. I also update the comments that name the old fields.

One trap is naming. The evaluator imports config.AdConfig for the media settings, and the model also has a nested Ad.AdConfig. There is also an unrelated ad.AdConfig interface for device facts. I always qualify the nested type as Ad.AdConfig so the import does not capture it. Other users of the old packages and fields probably need the same update and still need a look. Tests should pin down the Moat gate with and without a spec, the expiry boundary at equal time, and unavailability when no trigger type matches a config id.